The system colour card in settings does not match how the library is meant to behave. It shows an add button and a "Reset colors" action but gives no way to turn the library on or off. It also lets the user remove colours even when only one is left. Selections and removals should reach the controller. The card should have a switch that enables or disables the library and hides the swatches when it is off. It should always keep at least one colour, and it should clear its status note once the user picks a colour.

Today SystemColorLibrary draws one row: a ColorItem per colour in state.colors, followed by AddColorButton, with a "Reset colors" TextButton underneath. The `enabled` flag is only handed down as the removable flag for each ColorItem and used to enable the reset button. As a result every swatch can be removed whenever the card is enabled, down to the last one. There is nothing on the card that changes `enabled` itself. The caller, which I take to be SystemColorCardLambda, wants different callbacks: onToggle to flip enabled, and onDismissNote to clear the note when a colour is picked. onAdd and onReset go away.

I'll put a header row on top with a "System colors" label and a Switch bound to `enabled` that calls onToggle. The swatch row only shows when the library is enabled, and it drops the add button. I'll make removability depend on `colors.size > 1` rather than on `enabled`. That guarantees the last colour can never be removed, whatever the caller does. Tapping a swatch calls onDismissNote first and then onSelect, so a stale note can't stay on screen after a new choice. Sending the colours to the controller belongs to the caller. TensorUi probably compares fingerprints and runs SystemColorUpdater, which needs to become internal for that. The Switch import has to be added here. Any other call sites passing onAdd or onReset still need a look.

The tests should cover three things. Selecting #0078FF and then removing it leaves exactly one colour in colorLibraryState. The last colour, #FF8C00, offers no "Remove" action even when it is selected. Selecting a colour changes the controller's activeIndex to 1.